The "销管提醒" reminder popup is meant to list only the categories that have pending items. When a category's count is zero, it should simply be left out. Today it can show up as the literal text "null" in the popup, which looks broken to users.

Right now, when pendingCountR, pendingCountT, pendingCountW, pendingCountZ or pendingCountX01 is 0, the matching cont1 through cont5 is set to null to hide that category. These strings are probably concatenated later into the text shown in win_context, and Java renders a null String in concatenation as "null". So a category with zero items appears as "null" instead of disappearing. Setting each one to an empty string instead means it adds nothing to the message, and the other categories are left as they are.

I could instead skip null entries wherever the message is assembled, but switching to "" keeps the fix inside the block that already handles the zero case. Separators or line breaks placed between the entries could still leave blank gaps, so the assembly code needs a look. A test should cover a mix of zero and nonzero counts, including all zero, and check that "null" never appears.